On the "Mine" profile screen, tapping like on one post and then on another before the first reply comes back credits the first like to the wrong post. The second post gets two likes and the first gets none. Each like or unlike response should update the post it was sent for, whatever was tapped in between, so the counts and like flags the user sees stay accurate.

In PersonageFragment, the row's click handler stores the tapped position in the shared field posstionLike and then calls getActivitADDLike or getActivitCancleLike, neither of which takes an argument. Each method reads posstionLike to build the request id. Its success callback reads posstionLike again when code "200" arrives, then flips likeFlag and changes likeNum. If a second row is tapped before the first response, the field has moved on, and both responses update the second row. A list reload in between could make the index point at a different bean, or past the end of the list.

The smallest fix is to resolve the bean once, when sending, and hold it in a final local (likeRow) that the callback captures. That covers both the add and cancel paths. Passing the position as a parameter would still index into a list that may have been reloaded, so capturing the bean itself is sturdier. The comment by the click handler needs rewriting to match. A test should insert two posts, tap like on both quickly, wait until the server has stored two likes, and then check that each post shows a likeNum of exactly 1.